Every place that reads the remote-config preferences through RemoteConfig.prefsHolder, including the two lock-icon checks in StickerAdapter, casts `preferences` to SharedPreferences by hand. The noise hides the real logic. I want these reads to use the holder's preferences directly, with unchanged behaviour.

StickerAdapter reads RemoteConfig.prefsHolder in two places. If it is not null, it casts `prefsHolder.preferences` to SharedPreferences and calls checkNotNull on it. It then hides the lock icon when "removeProIconFromStickers_RemoteFlag" is false (default false) and the ad-free key is unset. The same explicit cast appears in TemplateAdapter, EffectsAdapter, the banner and settings observers, the screen callbacks and several click listeners. The cast is only worth keeping if the field's declared type is looser than SharedPreferences. I still need to confirm that PrefsHolder declares `preferences` as SharedPreferences, or give it that type. Once it does, every cast is redundant and can go.

I am dropping the casts rather than wrapping the lookup in a helper. A helper would touch every call site's null handling, and this is meant to be a cleanup with no behaviour change. The null check on prefsHolder, the checkNotNull calls, the flag keys, the `false` defaults and the ad-free condition all stay exactly as they are. A successful build across all touched files is the main proof. A test could also pin down that the sticker lock icon goes GONE when the flag is false and the ad-free key is unset.